The home screen opens the tipping/rating screen and matches its result using the bare request code 7, while other screens use bare 2 for the same flow. These unexplained numbers are easy to mismatch or collide. The home screen should identify this request by a named shared constant.

In CursusHomeActivity, tapping a matching order starts an activity with the order JSON and request code 7. Later, onActivityResult checks requestCode == 7 and, on RESULT_OK, calls fetchAirportOrderPendingData. The only link between the start call and the handler is the matching literal 7, explained by a comment saying 7 means "re-fetch orders". If someone changes one number and not the other, the refresh silently stops. The other screens in this flow, OrdersHistoryActivity and CursusTippingActivity, are moving from literal 2 to CursusTippingRatingActivity.REQUEST_RATING_COMMENT_RESULT.

I will use CursusData.REQUEST_RATING_COMMENT_RESULT at both places in this file. It probably needs to exist on CursusData, or alias the rating activity's constant, and I still need to check that. Its value may no longer be 7. That is fine as long as no other branch in this onActivityResult chain matches the same value, so I need to review every requestCode comparison there. The stale "Request code 7" comment should be updated. A test should start the rating flow, return RESULT_OK, and assert that pending orders are fetched again.